The session check no longer lines up with the shared-preferences storage it reads from. That storage now exposes login state, the API context, the refresh token and the CSRF token through getter functions, not properties. The check should read these values through that interface so it builds and works, with its behavior unchanged.

The session check reads four values from sharedPrefsStorage: isLoggedIn, apiContext, refreshToken and csrfToken. The storage class now offers getter-style functions such as getApiContext(), so these property reads probably no longer resolve. I plan to switch each one to the matching call: isLoggedIn(), getApiContext(), getRefreshToken() and getCsrfToken(). I still need to confirm the other three exist with those exact names. The logic stays as it is. A logged-out user gets SessionStatus.FAILED with no logout. The "api" context strips the refresh token's signature and parses it locally. Any other context asks the server for a CSRF token and logs out when the body is null or the token differs.

I could use isWebContext() or the new helpers like getContextPath(), but I won't. The check is for equality with "api", while isWebContext() tests for "web", so an unexpected context value would take a different branch. Tests should pin three cases: logged-out returns FAILED, an "api" context takes the local token path, and a CSRF mismatch or null body triggers logout.